With video loading enabled (the default), the photo picker's video scan can start before the list it fills and the folder adapter it updates have been created. This can probably crash the picker or lose the video folder and items. The video scan should always find both ready, so videos show up reliably in the picker and the folder list.

In onCreate, when isLoadVideo is true, loadData() runs right after initViews(). Per the comment, that scan fills mItemList and mFolderAdapter, probably from its own thread. But mItemList is only assigned after loadData() is called. mFolderAdapter is assigned even later in onCreate, after the initViews() call, just before btnAlbum gets its click listener. Depending on where that assignment sits relative to the initViews() call, the scan may hit null fields or a list that is then replaced under it. I have to check whether that listener code really runs inside initViews or after it.

The fix I want is to create both objects before loadData(), so the background thread always has them to fill. I won't guard against nulls in the scan, because that would quietly drop the video results. Any code in initViews that uses mFolderAdapter before it is assigned needs a check. The btnAlbum listener only uses it when tapped, which is fine. A test should start the activity with video loading on and confirm that no crash occurs, the video folder entry appears, and video items end up in mItemList next to the images from the loader.